The chat detail screen, like other profile and circle screens, calls the shared string, clipboard and conversion helpers through one-letter names such as StringUtils.g, StringUtils.a, ClipboardUtils.c and ConvertUtils.w. A reader cannot tell from these names whether a check means "empty" or "equal", or that a call copies text. This makes the empty-ID guards, the nickname/note-name comparison and the bottom-menu radius hard to check and easy to get wrong. Callers should use the helpers' descriptive names, with no change in what the screens do.

In ChatSingleDetailFragment, the copy-ID click reads friend!!.voID. If StringUtils.g is true for it, the click returns. Otherwise ClipboardUtils.c copies the ID and a success toast shows. The profile rendering hides tvNickname when StringUtils.a(nick, noteName) holds. It hides ipLayout when StringUtils.g(f.ipAddr) holds. The clear-history bottom menu sets its radius with ConvertUtils.w(25f). Every one of these names is opaque. From the way they are used, g reads as an emptiness test, a as an equality test, c as a clipboard copy and w as a dp-to-px conversion.

I plan to switch each call to its descriptive counterpart: isEmpty, equals, copyText and dp2px. I will not add local wrappers or extension functions in this fragment. The same calls appear in MineFragment, MyProfileActivity, PersonDetailActivity and CircleDetailForAdminActivity, so the rename should happen across the callers, not as a per-file shim. The descriptive names must already exist on the utility classes with the same semantics. I still need to confirm that, especially that isEmpty treats null the same way g does. The comment above the nickname check should name equals so it matches the code. I am leaving the friend!! assertion as it is; this is a naming change only.

A test should pin down unchanged behaviour. An empty or null voID copies nothing and shows no toast. Equal nick and noteName hide the nickname line. An empty ipAddr hides the IP layout. The menu radius matches the value produced before the switch.